When a screen that uses the share helper is destroyed, the share callback it registered with the share service is never removed. The service can keep holding the helper and its activity, and callbacks can reach a dead page. Owning screens need a way to drop that registration when they are torn down.

Right now the setup method builds a `ShareListener` wrapping `this` in a local variable and hands it to `shareService.registerListener`. Nothing keeps a reference to it, so there is no way to unregister it later. The service probably keeps the listener, and through it the helper and its `activity`, until something removes it, so callbacks can also arrive after the page is gone. The fix is to keep the listener in a field, and to add a public method that calls `shareService.unregisterListener` with it, for screens to call as they are destroyed.

Edge case: if release runs before setup, the field is null and I pass null to unregister. How the service handles that still needs a look. Each screen that builds the helper then has to call the new method in its destroy path. A test should show that after release the service no longer holds the listener, and that a later share event does not reach the helper.